The course API class declares its return and parameter types with the single-letter names `l` and `s` from the `io.reactivex` package. Nobody reading a signature like `l<String> getTarget(...)` or `getClassInfos(String, s<String>)` can tell what they get back or must pass in, and callers elsewhere have to write against the same unclear names. Every endpoint method here should use RxJava's ordinary `Observable` and `Observer` types, so the API reads plainly, matches the library's documentation, and callers can chain and subscribe with normal RxJava code. Request behaviour must not change.

Today every endpoint in `CourseApi` builds a `WeakHashMap` of parameters, wraps it in a `RequestParams` with a path such as "+/AppCourse/classInfos" or "+/dispatch/getJyDownloadList", and hands it to `postRaw`. Some methods return that stream: `getServerIpList`, `getTarget`, `saveStudyTarget`, `getClassWareInfo`, `getMemberStudySurvey` and `getCwareKeyGateway` as `l<String>`, and `getNextBeginTime` and `getClassSubjectInfo` as a bare `l`. The others, `getClassInfos`, `getJyDownloadList`, `getLearnDataCwareList`, `getLearnDataDownloadList` and `getFreeCwareByCwareEduId`, take an `s<String>` and call `subscribe(observer)` on the `postRaw` result right away.

The meaning of `l` and `s` is unclear from their names alone. From how they are used, `l` is something with a `subscribe` that accepts an `s`, and `s<String>` is what receives the string responses, so they probably correspond to RxJava 2's `Observable` and `Observer`. That is the need: the signatures are the public face of this class, and single letters hide what they are. I want each method to say `Observable<String>` or `Observer<String>` outright.

I could add aliases or wrapper types to keep the old names working, but that keeps the confusion alive and adds a layer over a type that already has a clear public name. Swapping the two imports for `io.reactivex.Observable` and `io.reactivex.Observer` and rewriting each signature is the smallest honest fix. I keep every method body as it is: the same parameter keys, the empty-string handling in `getNextBeginTime` for a null or empty `cwareSubjectID`, the one-time formatting of `time` in `getCwareKeyGateway` so the signed value and the sent value match, and the immediate subscription in the observer-taking methods. Only the types change.

A few details need care. `getNextBeginTime` and `getClassSubjectInfo` return a raw `l` today, so they become a raw `Observable`. I keep them raw here rather than guessing an element type, because that would widen the scope. This only compiles if `postRaw` in `RequestClient` hands back something assignable to `Observable<String>` and its result accepts an `Observer<String>` in `subscribe`. That still needs a look. If `RequestClient` declares `postRaw` with the same unclear type, it has to be moved to `Observable` in the same step, or the two must already be the same class. The same holds for any `request` or similar helpers that the two raw-returning methods call.

Everything that calls these methods has to change with them. Presenters and activities that store the result in an `l` variable, or implement `s` as an anonymous observer passed to `getClassInfos` or the download-list methods, will stop compiling until they name `Observable` and `Observer` instead. I probably need to search the project for remaining imports of `io.reactivex.l` and `io.reactivex.s` and convert them too, so the codebase doesn't keep two spellings for one type.

A test should pin down that nothing but the types moved. For a method like `getServerIpList`, it should check that the returned `Observable<String>` emits what `postRaw` yields, with the path "+/dispatch/video/getServerIPList" and `userID` set to the login token. For an observer-taking method such as `getJyDownloadList`, it should check that the given `Observer<String>` gets subscribed and receives the response, and that `cwareID` still goes through `StringUtils.toSafeString`. A `getNextBeginTime` call with an empty subject id should still send an empty string. Beyond that, the main guard is a clean compile of all callers.